On the personal registration screen, tapping to take a photo sometimes does nothing useful. If read-storage access is still missing, the app asks for permissions and then still cannot open the image picker, so the user is stuck. The request needs to cover everything the picker needs.

Before calling openImagePicker, the photo-permission path checks several permissions with ContextCompat.checkSelfPermission, and READ_EXTERNAL_STORAGE is one of them. When any check fails, it builds a permissions array for the CustomAlertDialog explanation and the request that follows. That array lists CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO but leaves out READ_EXTERNAL_STORAGE. On Android versions that treat read and write storage separately, the user can grant everything we ask for and still fail the read check, so the picker never opens and the dialog comes back each time.

The fix is to make the request match the check by adding READ_EXTERNAL_STORAGE to the array. I prefer this over dropping the read check, because the picker probably needs read access to load images. The dialog text already says storage access is needed, so it can stay as it is. I still need to confirm the manifest declares READ_EXTERNAL_STORAGE, and that the permission-result handling does not assume a fixed number of entries. A test should start with only read storage denied and confirm that granting the request opens the picker.